The favorites screen no longer builds against the reworked selection object returned by ConnectorRouter.getSelection(), whose restore, serialization and parameter accessors were renamed. Opening a saved favorite should still restore its ticket selection and continue to parameter selection, and should otherwise drop it and show the outdated-tariff dialog.

In FavoritesFragment, when awaitingSelection is 1, the code restores the selection from the favorite's XML with restoreFromXml. A return of 0 means the restore worked. It then builds TicketArguments from getTicketData and getTicketParams and navigates to ParamSelector.createStep. The selection class has moved to a new API: parseFrom for restoring, serialize for the string form, and getTypes for the next parameters. The builder setters are now setCurrTicket and setNextParams. Other callers already use serialize when they store favorites, so a favorite is probably written and read back in the same format, and parseFrom should accept what serialize produced.

I only rename calls. The 0-means-success contract and the fall-through that removes the favorite and shows the dialog stay as they are. The comment above the check still matches that behaviour, so it can stay. I still need to check that getTypes returns the type that setNextParams expects. A test should pin two cases: a favorite round-tripped through serialize and parseFrom returns 0 and reaches the param step, and malformed or outdated XML takes the removal path.